The app has no way to buy a ticket for a connection between two places. The web service interface offers suggestions, the money box account and invoices, but it cannot fetch the connection's selling data or reserve an order. A ticket-definition screen needs both so users can define tickets, reserve them and go on to payment.

Today the service interface covers account, suggestion, invoice and payment-session calls. It has nothing for reading what can be sold between a "from" and a "to" place, and nothing for placing a reservation. The new ticket-definition activity builds one stick item per stick with product tabs and places. It needs the sticks' selling data up front and a reservation call before opening payment. So I add two methods: getConnectionSellingData(from, to, user) and reserveOrder(order, user). Both return JSONObject, like the other calls here, and DataModelConverter turns the result into StickSellingData.

I keep the reservation request and response as JSON rather than adding typed wire classes. That matches how getSuggestions and getMoneyBoxAccount are documented, with the JSON shape written in the Javadoc. The edge cases belong in that contract. A from/to pair with no selling data throws, carrying the service's message. A failed reservation returns an "errors" array that points at a stick, tab and place, so the screen can mark the offending place instead of failing as a whole. Every implementation of the interface needs both methods, probably including LocalWebService. Tests should pin down three things: a reservationId on success, per-place errors on a rejected order, and the throw for an unsold pair.